The notifications card in settings reports which switch was toggled as a bare position number: 0 for vegetation index updates, 1 for recommendations, 2 for new features. Whoever handles the toggle has to keep that ordering in sync by hand. Any reorder or insertion in the card would silently flip the wrong preference. The toggle should identify its switch by a stable name that can serve directly as the preference key.

The card should also use the project's current divider composable, as the other settings and profile sections do.

Right now NotificationsSections takes onToggle as (Int, Boolean) -> Unit, and each SwitchItem calls it with a hard-coded index. A comment asks readers to keep that order in step with the handler, which is exactly the fragile coupling I want to remove. Two of the sibling sections are moving the same way. SupportSection and LegalSection stop reporting translated titles and report links from translations.link instead. So each callback carries a value the receiver can act on directly.

I'll change the signature to (String, Boolean) -> Unit and pass "ndvi", "recommendations" and "new_features". The comment will say the name is the preference key. I'm choosing string keys over an enum because the stated goal is that the value is the key itself. The handler can then write the preference without a lookup table. I still need to check that these three strings match the keys the preference layer actually reads, especially "new_features" with its underscore, which differs from the newFeatures state field.

The divider import and calls switch from DividerItemWithPadding(0.dp) to DividerItem(0.dp), consistent with the other sections. Whoever implements onToggle, probably a settings screen or view model, must be updated to the new type. The compiler will flag the type change, but not a wrong key string.

A test should toggle each switch and assert that onToggle receives the matching name and boolean. It should also check that the state read back for ndvi, recommendations and newFeatures follows the stored key.